The home clock dock no longer matches the rest of the theme and home code. The skin composition local has a new name, and the glass clock is now its own dock composable, so this file refers to things that are gone. Point the dock at the current skin local and the current glass clock. Picking a clock, explicitly or through the skin, must behave exactly as it does now.

HomeClockDockLambda reads the active skin from LocalScheduleSkin and branches on uiState.value.clockSkin. Values 1 to 5 pick a fixed clock. Any other value falls back to the skin: CREAM gets the cream clock, GLASS gets HomeClockGlass, and every other skin gets the frosted clock. Around this file, the theme package now exposes the skin through LocalSkin. The glass clock is probably now provided as GlassClockDock. The new clock-cards file describes itself as holding every today-list clock "other than the glass dock", which points that way. That leaves this file with an import, a .current read and two calls that no longer resolve.

The fix is just renaming references. I swap the import and the .current read to LocalSkin, and I swap both glass call sites, the explicit case 2 and the GLASS skin fallback, to GlassClockDock with the same fillMaxWidth modifier. I keep the mapping and the comment as they are. I should still check that GlassClockDock takes a Modifier in the same position, and that the remaining names (HomeClockCream, HomeClockRing, HomeClockDotMatrix, HomeClockMoonPhase, HomeClockFrosted) still match the new file. A test should pin that clockSkin 2 and the GLASS skin with clockSkin 0 both render the glass dock, and that an unlisted skin with 0 renders the frosted clock.